On the "Mine" screen, the follow and fans labels show the wrong numbers, swapped with each other. "关注" shows the fan count and "我的粉丝" shows how many users I follow. Each label should show its own count so users see correct account stats.

In onSuccess for the AccountStat call, tv_follow gets getFollowCnt() and tv_fans gets getFollowingCnt(). The field names are misleading. followingCnt is the number of users the account follows, and followCnt is the number of fans. So the two labels are fed each other's values. The fix is to map followingCnt to tv_follow and followCnt to tv_fans. I'll leave a short comment saying what each field means so the swap doesn't creep back in. Renaming the AccountStat getters would be clearer, but it reaches into the entity and probably into server mapping, so I'll stay local.

I keep the existing guard on each label, where a count of zero or less leaves the text untouched. That means a stale number can still linger. The existing comment already notes this, and it is outside this fix. A test should feed distinct values for the two counts and check that each lands on the right label.